The playback page now keeps its controls in a scrolling area below the play window, so the snapshot, record, cut and previous-day buttons can sit partly or fully off the screen. The playback download tests still tap these buttons directly, as if they were always in view, so they no longer behave as a person using the page would. The tests should first bring each control fully into view the way a user does, by swiping, before tapping it. Also, the file-playback check should read the time labels from the bar that is actually shown while the phone is still in landscape.

Today the tests in `PlaybackDownloadTest` reach the playback menu with `MainScreen.press` on `playback_menucamera`, `playback_menurecord`, `playback_menucut` and `previous_img`. That made sense while these controls always sat on the screen. Now the controls scroll beneath the play window, so a bare press acts on a view the user could not see or reach without scrolling first. If the tests are to keep proving the flows a person goes through, each tap has to be preceded by whatever a person would do to reveal the control.

I want a small helper in this test class that swipes the page and then presses. It walks up the view's parents until it finds an `android.widget.ScrollView`. If there is none, as may happen in some orientation or layout, it skips the swiping and just presses. If there is one, it checks whether `getGlobalVisibleRect` covers the view's full height. If not, it sends a real touch sequence to the page: a down at the centre, ten small moves each a thirtieth of the page height, a final move held at the same spot with a time 400 ms after the start, and then the up. The hold keeps the `ScrollView` from flinging past the target, so each swipe moves the page by a predictable amount and the next check sees a settled page. I limit it to 10 swipes so a view that never becomes fully visible cannot hang the test.

The sibling helper `swipeTo` in `LiveControlsTest` only swipes upward, which suits a pop-up whose second row lies below. I can't copy that here, because the playback sequence moves around the page. After scrolling down to the record button, a later target could be above the shown part of the page. So the direction comes from comparing the view's `getLocationOnScreen` top with the page's visible top. A view above is pulled down and anything else is pushed up. Unlike `swipeTo`, I let the press go ahead after the swipe budget runs out instead of throwing. Whatever `MainScreen.press` does with a view that is still partly hidden then decides the outcome. I should still check that this gives a clear failure and does not quietly pass.

I have to be careful about what counts as "shown". A partly clipped button still returns true from `getGlobalVisibleRect`, so I compare the visible height with `getHeight()` to insist on the whole view. I call `MainScreen.idle()` before each check so layout and scroll changes from the previous swipe are applied.

Separately, the file-playback part of the test reads the start and end times from `bottom_control_view`. At that point the phone is still turned, so the file plays with its landscape bar. The labels that matter are under `bottom_control_view_hor`, and the test should read those. The rest of that check, `placeOnScreen` and the "08:0" prefix, stays as it is.

What the tests should pin down is unchanged in substance. A snapshot, a recording and a cut clip still show up in the local files. The cut buttons appear only in the cut menu, and the previous-day query still fires. The difference is that every control inside a scrolling page is now reached by swiping, and a control that can't be scrolled into view is still pressed, leaving the outcome to `MainScreen.press`.